Fetching user preferences can call the callback twice, or with the wrong outcome. The response and the timeout run on different threads and race on the "already answered" check. Exactly one of success or failure should ever reach the callback, whichever comes first.

The GET callback keeps a `responded` flag. The timeout coroutine, launched on `Dispatchers.IO`, calls `onFailure` with a null call when the time runs out. Retrofit delivers `onResponse` or `onFailure` on its own thread. Both paths read `responded` and only afterwards set it, and `onFailure` sets it after logging. Two threads can therefore both see false and both go ahead. The comment says the first arrival wins, but nothing enforces that.

I want one synchronized test-and-set that both handlers go through. Marking the field volatile would not be enough, because the read and the write would still be two separate steps. Wrapping the whole handler body in a lock would also hold the lock while the callback runs. So a small helper that claims the response under `synchronized(this)` and returns whether this caller won keeps the critical section tiny. A null `response` in `onResponse` still skips the claim, as it does now. A test should fire the timeout failure and a real response at the same moment and assert that exactly one callback method runs, once.